When a record is deleted from a month page, the user often never sees the "record deleted" confirmation. The refresh that follows puts up a snackbar of its own, which replaces the confirmation. The deletion should visibly end with the deleted-record message. The delete path should also work with the current transaction and database helper types.

Right now the delete listener casts the chosen entry of `monthTransactions` to `TransactionRecord`. If needed it creates a `DatabaseHelper`, calls `deleteRecord`, shows the `record_deleted` snackbar, and only then calls `MonthFragment.refreshAfterActivityResult`. That refresh shows its own snackbar, so mine is replaced almost at once. I'll move my snackbar to after the refresh so it is the one left on screen. The period start dialog has the same ordering problem with its `refresh_period` message, and it gets the same reordering. I'll also switch to `Transaction`, which the list now holds directly so no cast is needed, plus `ExpenseDatabaseHelper` and `deleteTransaction`. The other files already use these.

The try/catch stays as it is. If the deletion or the refresh throws, the method returns early and no snackbar appears, which is fine. The null check on `monthTransactions` still skips everything. A Robolectric test should delete a day's row through the row menu. It should check that the row is gone and that the visible snackbar text is `record_deleted`.